The comments list still calls the event bus through unclear one-letter methods (u, v, s, x, l) and imports ImageConfig and ImageSize from an imaging package. Neither matches the event bus class it holds or where the image classes now live, so the file does not build with the rest of the app. It should use the standard event bus API for register, unregister, the registration check and clearing sticky events, and take the image classes from their current packages. Registration across the activity lifecycle and sticky-event cleanup must behave exactly as before.

Today the class holds an eventBus and calls it in several places. In the activity-result subscriber, before a comment, like, share, mibenix attend or new post is handled, it calls u(CreateActivityEvent.class). In the sticky post handler it calls v(event), but only after isForeignOrFailed has let the event through. At setup it calls s(eventSubscriber). In destroy it checks l(subscriber) and then calls x(eventSubscriber). In the lifecycle callback it calls x on ON_STOP, and on ON_START it calls s only when l returns false. The local in destroy is already typed EventBus, and the neighbouring code uses org.greenrobot.eventbus, so these calls should resolve against that API. The single-letter names do not.

The mapping follows from how each call is used. u takes a Class right after a sticky create event has been consumed, so it is removeStickyEvent(Class). v takes the event object inside a sticky handler, so it is the removeStickyEvent(Object) overload. l returns a boolean that guards s and x, so it is isRegistered, and s and x are register and unregister. The other callers I am touching, BusManager, BindingActivity, WoymComposeFragment and TrainTogetherFragment, use the same pairing, so making them all agree keeps things consistent. I am keeping each call's argument and surrounding condition as they are. The only choice is which named method to call, not whether to call it. I am not adding helpers or wrapping the bus, because the goal is a faithful rename and not a redesign.

The two image imports move together: ImageConfig comes from app.image and ImageSize from image. Other files are switching to those same packages, and two copies of these types would make the adapters and fragments that pass them around disagree.

Some edge cases need care. ON_STOP calls unregister with no isRegistered check. I leave that as it is and do not add a guard, since the task is to keep behaviour the same. The outer null checks on eventBus and eventSubscriber still make the callback do nothing after destroy. destroy still clears both fields only when the subscriber was registered. The foreign-or-failed early return must stay ahead of removeStickyEvent, so a sticky post meant for another list stays available to that list. getLifecycle().a(this) also has an unclear name, and it still needs a look, but it is outside this event-bus cleanup.

A test should check several things. ON_START twice leads to one registration. ON_STOP followed by ON_START re-registers. destroy unregisters and nulls both fields. After a matching create event for a pending comment, a new post with this list's instanceId, or a like, the sticky CreateActivityEvent is gone. A sticky post with a foreign request id is still sticky afterwards.